Several constructors in the consumer-token and push-sender code now use shorter or clearer parameter names, but the Koin modules that build these objects still pass arguments under the old names. Because the modules use named arguments, the app no longer compiles until they match. The dependency wiring should work again with the current constructor signatures. Each object's lifetime (single or factory) and the placeholder credential values must stay as they are, so runtime behaviour does not change.

The consumer module builds its objects with Kotlin named arguments: the token repository and service, the three local-token use cases, `ConsumerCredentials` and `LocalTokenRepositoryImpl`. Those names still refer to the old constructor parameters, such as `consumerTokenService`, `aviaXInjector`, `localTokenRepositoryImpl`, `clientId`/`clientSecret` and `sharedPreferences`. The classes now take `service`, `injector`, `localTokenRepository`, `consumerName`/`consumerKey` and `preferences`, so each call site fails to compile. The fix is to rename the argument labels and change nothing else. Every `single`/`factory` declaration, its comment and the shared-preferences lookup stay exactly as they are.

I could switch to positional arguments so that future renames cannot break the module. I'd rather keep the labels. `ConsumerCredentials` takes two strings, and positional arguments would let the name and the key be swapped without any compiler warning. With labels, any later rename shows up at compile time. One thing needs care: the placeholder values "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET" now go to `consumerName` and `consumerKey`. The mapping has to stay one-to-one, with the ID going to the name and the secret to the key, and not be swapped.

The push-sender module follows the same pattern and needs the same renames: `sendDevicePushToken`, `pushSenderRepository`, `service` and `injector`. Any other modules or tests that construct these classes directly probably need a look too. A Koin module check, or a test that resolves each type from the graph, should confirm that everything still resolves. It should also confirm that `ConsumerCredentials` exposes the expected placeholder in each field.